Every JNDI lookup in ServiceLocator opens a stream on jndi.properties to load connection settings and never closes it. Repeated lookups therefore leak file handles. The stream should be released as soon as the properties are loaded, whether loading succeeds or fails, and lookup behaviour should otherwise stay the same.

Two lookup methods in ServiceLocator follow the same pattern. Each builds a Properties object and calls props.load on a new FileInputStream for "jndi.properties" that nothing ever holds. The properties then go into an InitialContext, which looks up jndiname. The first method even has a comment admitting the stream is never closed. Each call leaves a descriptor open until finalization, if it ever runs, so a long-running client that calls these often can run out of handles.

I'll wrap each load in a try-with-resources on a local FileInputStream. That closes the stream on both normal exit and exception, without the clutter of a finally block with null checks. A missing or unreadable file still throws IOException, which the surrounding catch already handles, so error behaviour doesn't change. The stale comment has to say the stream is now closed. The second method gets the same fix. A useful test would call the lookup repeatedly and check that open descriptors don't grow, plus one with the file missing to confirm the existing error path.